The notification-permission guide does not reliably step through its screens. On Huawei, the guide gets stuck after the first step, or the app crashes, because the later steps depend on a view that the Huawei layout probably does not contain. The OPPO flow has the same weakness. Separately, the guide's auto-close timer can still fire after the user has already closed the guide. Each device's guide should advance through all of its steps on its own layout, and closing the guide should cancel the pending auto-close.

Every step transition in the Huawei runnables and the OPPO branch of `GuideUsageActivity` is scheduled by calling `postDelayed` on whatever `findViewById(id.guideView3)` returns. That view belongs to one particular layout. When the inflated layout has no `guideView3`, the safe-call version quietly drops the runnable, so the guide never moves past its current step. `HuaweiDelayRunnable` uses `!!` instead, so it throws. The OPPO fallback that makes the final step visible also looks the view up through that id. Nothing about these delays needs that specific view. Any attached view posts to the main thread, so the natural host is the step view that is being shown: `steps[1]`, `steps[2]`, or `it[0]` in the activity. For the OPPO fallback I will use `viewList?.get(3)`. I still need to confirm that the list always has a fourth entry on that path, because `get(3)` throws if it does not.

The auto-dismiss goes through `HandlerHelper.postDelayed`. `cancelAnimAndRemoveListeners`, which every close path calls before `finish()`, never cancels it. So after a manual close the task probably still runs later. I will give the activity its own main-looper `Handler` and call `removeCallbacks(autoDismissTask)` in `cancelAnimAndRemoveListeners`. That keeps the cancellation local and leaves the shared helper's other callers alone. It also keeps the existing behaviour of firing regardless of layout, which is the reason the task was never view-posted.

The Huawei runnables can then drop their `R.id` and `NotiSetGuideViewByOPPO9_3` imports. A Robolectric test should override the EMUI system property and start the activity in `MODE_NOTIFICATION_PERMISSION`. It should then advance the main looper and check that `guideViewHuawei1`, `guideViewHuawei2` and `guideViewHuawei3` become visible in turn, with each previous step going GONE. The existing auto-finish test should keep passing.